The repository interface declares updateRental as returning a ChatConnectObservable, a chat-specific type that has nothing to do with rentals. Rental updates should be exposed as a standard RxJava Completable so the interface matches its implementation and callers can compose it with ordinary Rx operators.

RentalRepository returns Single for reads and ChatConnectObservable for updateRental, and its doc comment names ChatConnectObservable too. The Kotlin implementation is moving to the interface's method names. There, updateRental returns a Completable straight from rentalListRemote.cancelRental. A Completable override cannot satisfy an interface method declared as ChatConnectObservable unless that type is a subtype of it, which it probably is not. The chat type also looks out of place in a rental data layer, which is the underlying problem. The same swap to Completable is happening in BookingFlowRemoteSource and ProfileUpdateMapper, so this is one consistent move away from that type.

Adding an adapter would keep the odd dependency, so I am changing the return type to Completable directly. I am replacing the import and updating the doc comment so it no longer mentions the old type. Every caller of updateRental still needs a check, in case it relies on anything specific to ChatConnectObservable. A test should confirm that updateRental completes when cancelRental completes and that errors from the remote reach subscribers.